The active-order list adapter has become hard to read. Some names are misleading: the constructor takes its list as "dataaddsss", and each bound booking is called "locationAddress" even though it holds an order, a user and a cart. The currency lookup assigns through temporary variables that add nothing, one time helper builds a formatter it never uses, and both date helpers call toString() on what is already a String. The adapter should be tidied so it reads clearly, with the on-screen behaviour left exactly as it is today, fallbacks included.

The adapter binds ActiveBookingDataListModel rows. In onBindViewHolder it takes the model at the given position and pulls out the order, the user and the cart. It fills the row only when all three are present and the cart has at least one item. Otherwise it clears the row so a recycled view shows nothing from an earlier booking. The model variable is named locationAddress, which suggests an address object and misleads anyone reading the binding code. The constructor parameter dataaddsss is a similar case, and it is unclear what the name was meant to say. I'll rename them to bookingDataListModel and data. These are local and parameter names, so nothing outside the file changes.

The currency block declares currencyCod and currencyVal up front, assigns each once and immediately passes it to setText. I'll pass the PrefHelper lookup straight into setText and put the "Rs." literal straight into the catch. The comment there records a subtle point I must keep: "Rs." shows only when reading the preference throws, not when it returns an empty value. Inlining the call keeps the lookup inside the try, so the exception path and the empty-string path behave as before. I considered routing an empty value to the fallback too, but that changes what users see and is outside a tidy-up.

In getTime, the outTime formatter with pattern "dd-MMM-yyyy-HH:mm a" is built but never used. The output comes from the "hh:mm aa" formatter, so dropping the unused one changes nothing. Both helpers end with outFormat.format(d).toString(). SimpleDateFormat.format already returns a String, so the extra call is redundant. Removing it keeps the edge cases the same. If parsing fails, d stays null, the parse exception is caught and printed, and format(null) still throws from format itself rather than from toString. The callers already catch that and fall back to "N/A", so the time text is unchanged for bad input.

This is one pass of a wider clean-up across the adapters. AllocatedBookingAdapter, StoreListAdapter and UpcomingOrderListAdapter get the same kind of renames and inlining, and StoreListAdapter also gets dead-formatter removal. I'll keep this file to pure refactoring, with no change to comments about behaviour, layout IDs or preference keys. In particular the CURRENCY key string stays exactly as it is. Any other callers of the constructor pass positionally and are unaffected by a parameter rename.

A test should pin down the behaviour that must not move. The row is bound with order id, address and time when order, user and a non-empty cart are present, and cleared otherwise. The currency text equals the stored preference, even when that is empty. The date helper produces "dd MMM, yyyy" and the time helper "hh:mm aa" from a UTC "yyyy-MM-dd HH:mm:ss" input, and an unparseable created time still ends up as "N/A" on screen.